The expandable group adapter and its two subclasses (the checkbox one and the account-selection one) no longer build against the current recycler base adapter and item models. I want them compiling again with selection behaving as before: toggling several items, picking a single item, and reading back the selected items. Without this, the account-selection and permission-option screens that use them cannot ship.

Right now `toggleMultiple`, `selectSingle` and `getSelectedItems` all read the adapter's rows through `items`. The base adapter probably exposes its rows as `adapterList`, so I'll switch all three to that rather than add an alias. In `toggleMultiple`, `selectedItemList` is built by filtering rows whose `third?.isSelected == true` and then mapping to `third`. That gives a list of nullable items. I expect the model wants non-null items, so I'll use `mapNotNull`. The filter already drops rows whose `third` is null, so the contents stay the same and only the element type changes. I'm leaving the rest of the logic alone, including that `first` throws when the item isn't in the list.

The subclasses have to follow the base class too. The constructor parameter is `layoutRes`, not `layoutResId`. The body hook should probably be `bindBody`, taking a `BodyViewHolderImpl`. The permission-option models are now named `AccessPermissionSharingOptionsDetailItemUIModel` and `AccessPermissionSharingOptionsSelectionItemUIModel`, and their flag is `titleIsSelectable`. The account view probably takes its model through a `model` property, which still needs a check. A test should confirm three things: toggling in multiple mode fills `selectedItemList` with only the selected non-null items, rows without an item never show up in `getSelectedItems`, and single selection still updates `selectedIndex`.